When a playlist import request gets no answer at all, for example because the connection drops, the import fails without telling the user why. The user should get the usual request-error message, just as a missing playlist already produces its service error.

Right now `fetch` wraps `fetchClient.newCall(request).execute()` in a try/catch and turns any IOException into a null response. The caller then gets null and cannot tell "no answer" apart from any other null case. In the playlist import, that probably means a dropped connection never reaches the path that shows the request-error toast. I could make callers treat null as a failure, but that still loses the cause. It is cleaner to let the IOException escape. I mark `fetch` with `@Throws(java.io.IOException::class)` so Java callers see it, and I update the doc comment to say callers catch it. The return type stays nullable because I'm changing only this function.

Every caller of `fetch` still needs a look to make sure it catches IOException. Any caller that doesn't will now crash where it used to get null. The importer test should stand up a mock playlist that disconnects after the request, run `requestNextPage`, and assert that the toast with the `request_error` string appears. The existing 404 case stays in place to confirm that service errors are still reported.